A weekly leaderboard entry's hash code changes whenever its score, win/loss/draw counts, rank, play time or modification time change. Once an entry is in a hash-based set or map and is updated, it can no longer be found there. The hash should stay stable as the entry's stats change.

Today hashCode in WeeklyLeaderboard folds in almost every field: score, wCnt, lCnt, dCnt, weekNum, year, lastPlayTime, rank, lId, uId, pName, img, avatarId and lastModificationTime. Most of these are stats or timestamps that change as games are played and as the entry is re-ranked. So an entry put into a HashSet or used as a map key gets a different hash after any update, and lookups or removals quietly fail. I want the hash to rest on identity only, and lId is the field that names the row. Hashing just lId (0 when null) gives that.

This is only sound if any two entries that equals treats as equal also share the same lId. I still need to check the equals just above and make sure it does not count two entries with different lId values as equal. Entries with a null lId, probably the ones not yet saved, all hash to 0. They share one bucket, which is slower but still correct. A test should change score, rank and lastModificationTime on one entry and check that hashCode stays the same. It should also check that equal entries have equal hashes, and that an entry is still found in a HashSet after an update.